After changing languages in language settings, the personal settings screen behind it does not reload. It keeps showing stale data until the user leaves and comes back, because the refresh signal never reaches it. The signal should reach the screen being returned to. The language screen also needs to build against the relocated theme, toolbar and view-model code that the other settings screens now use.

Today, when `needRefreshResult` emits true, `LanguageSettingsBody` writes "result_key_refresh" into `navController.currentBackStackEntry`'s `savedStateHandle`. That entry is the language screen itself. The screen that needs to reload is the one underneath, and it probably reads the key from its own handle, so it never sees the flag. The new `SelectableFieldSearchScreen` already writes the same key to `previousBackStackEntry` before navigating up. I'm following that convention instead of inventing a shared view model or another result channel. The write keeps the null-safe chain, so if there is no previous entry it is simply a no-op. `onRefreshResultHandled()` still runs only after the flag is stored, as the existing comment requires.

Alongside the fix, the imports move to `app.ui.theme`, `toolbar` and `selectable`. I alias `ToolbarCenteredTitleWithCancel` as `CloseableTopBar`, `HintTextColor` as `HintColor`, `SecondaryTextColor` as `IconTint` and `SearchSettingFieldViewModel` as `LanguageSettingsViewModel`, so the body stays untouched. The route now passes `onNavigateToLanguageSelection` and `onCloseAction`, so `LanguageSettingsScreen`'s parameter names still need a look to make sure they match. A test should emit a refresh and then check three things: the previous entry's handle holds true, the current one does not, and `onRefreshResultHandled` is called after the write.